When searching for friends, starting a new search with a different keyword can show the wrong results. A fresh search can ask the server for a later page instead of the first one. A load-more reply that is still in flight for an earlier keyword can also land in the new result list. Each new search should start at the first page and show only results for the keyword being searched.

The search method builds a SearchUserRequest from the trimmed field text, the current `page`, a page size of 20 and the `refresh` flag. On refresh it still passes `page` unchanged, so a new search after some load-more calls probably asks for a later page. The callback also applies every reply that has a non-null user list. A load-more for the old keyword that returns after the user starts a new search gets appended or counted toward `noMoreData` under the new keyword. `lastKeyword` is set before the request goes out, so it already holds whatever the newest search was.

My plan is to send page 1 whenever `refresh` is true. I will also make `keyword` final so the anonymous callback can compare it with `lastKeyword` and drop a load-more reply whose keyword no longer matches. Refresh replies are left alone. I still need to check where `page` is reset and advanced in onSuccess. Tests should check two things. A refresh after paging requests page 1. A stale load-more reply arriving after a new search leaves the list and `noMoreData` unchanged.